The side-menu profile view registers itself on the event bus each time it is constructed and never unregisters, so discarded instances keep receiving events and cannot be freed. Its rounded profile picture is also built only once, so a later image for a different user still shows the first one. Both should behave correctly.

Right now `init()` calls `EventBus.getDefault().register(this)` from the constructor path, and nothing unregisters, so the bus holds every `ProfileView` ever created. I want registration tied to the window lifecycle. I'll register in `onAttachedToWindow` after the super call and unregister in `onDetachedFromWindow` before the super call. That pairs every register with an unregister, and a view that is detached and reattached registers again cleanly. Registering in the constructor and trying to unregister somewhere else would leave no reliable place to release it. While detached, the view misses events, which seems acceptable for a side menu but may be worth a quick check.

In `onLoadingComplete` the `roundedDrawable == null` guard caches the first bitmap forever. I'll also rebuild it when `imageUri` differs from `mProfileImageView.getTag()`. This only works if the tag is set to the shown uri somewhere, and that still needs a look. A test should confirm that a second user's image replaces the first, and that attach and detach cycles leave no lingering subscriber.